The PDF list screen is written against classes and methods with unclear one- or two-letter names: the activity base class, the permission helper, the ad view and ad size, the dialog builder, and its parameter object. The screen is very hard to read, review or change safely. It also builds its RecyclerView layout manager from an orientation constant instead of a context. I want the screen written against the real AndroidX, AppCompat and Mobile Ads APIs under their usual names, with the same behaviour. The sibling screens that share this ad and dialog setup should get the same treatment.

Today PDFActivity extends a class called h and calls things like n_2.m(), c_2.a, c_2.i, D0_2.f().k, N(toolbar) and F().A(""). From how they are used, these are probably the AppCompat activity, the default night-mode setter, the permission check and request calls, Mobile Ads initialisation, setSupportActionBar and setting the action bar title. The banner is an f_2 sized through e_2.a, with a request built from a j_2 wrapped in Q0.d. The two info dialogs build a g and cast its d field to b_2. They then write fields e and g directly, which look like title and message, and attach the OK button through j with a DialogButtonListener. None of this tells a reader what happens, and the field writes skip the builder's own setters.

I will move each call to the public API it most likely corresponds to. PDFActivity will extend AppCompatActivity. The first call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and the permission calls become ActivityCompat.checkSelfPermission and requestPermissions. Initialisation becomes MobileAds.initialize(this, initListener), and the toolbar goes through setSupportActionBar and getSupportActionBar().setTitle(""). The ad types become AdView, AdSize and AdRequest with AdRequest.Builder. I am keeping AdSize.a, new AdRequest(builder) and adView.a(adRequest) in the form they already take, not switching to other call shapes. The dialogs use AlertDialog.Builder with setTitle, setMessage and setNegativeButton, then create().show(). I read j as the negative button, so the OK button keeps its slot, and codes 6 and 7 keep going to the listener, now DismissDialogListener from app.eltador.

Behaviour should not move. The read permission is still requested with code 1 when not granted, and the write permission with code 2. The ad unit id still comes from latest_surat_admob. The width still falls back to the screen width when the container is 0 wide and is cast down to whole dp. The container is still cleared before the banner is attached. getSupportActionBar() cannot be null right after setSupportActionBar with a real toolbar, so the setTitle call is fine. One real change is the layout manager. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the RecyclerView class wants a Context, so I pass this. That gives the default vertical orientation, which matches what the constant asked for.

I considered a small local wrapper that keeps the short names but documents them. That only adds another layer to learn. I also considered keeping the direct field writes on the dialog params, but going through the builder's setters is the supported path and reads plainly.

Other code must line up. SignatureActivity and RadioButtonActivity share the same banner block. They currently call DisplayUtils.addAdView, so they should move to attachAdView, which PDFActivity already uses. That helper's return type then has to be AdRequest.Builder, which still needs a look. SignatureActivity also takes SignaturePad from com.github.gcacace.signaturepad and gets the AlertDialog.Builder dialog with setIcon and setMessage. RadioButtonActivity gets the night-mode call, and ResultRefreshTimer moves from AlertBuilder and AlertParams to the builder setters. DismissDialogListener has to exist with an int constructor, and InitListener must fit MobileAds.initialize.

A test should check the following. A fresh launch with neither permission granted requests read with code 1 and write with code 2, and nothing is requested when both are granted. The night mode ends up MODE_NIGHT_NO. The toolbar title is empty. The RecyclerView's layout manager is a vertical LinearLayoutManager. Both menu dialogs show the expected title and message with an "OK " button that dismisses. The ad width for a laid-out container and for an unlaid one (for example 1080 px at density 2.75 giving 392) also comes out right.